The ANT+ sensor code gates its debug logging on two different static objects of TwoNavActivity, `config.debugLogging` in some classes and `debugConfig.logEnabled` in others. There should be one debug switch in `TwoNavActivity.settings.debug`, so that a single toggle governs every ANT+ log line.

The cadence result listener logs "TwoNavANT CAD onResultReceived" only when `TwoNavActivity.config.debugLogging` is true. The heart-rate, power, speed, RSSI, crank-cadence and accumulated-power classes and AntSensorManager use the same check. The pedal-power, pedal-smoothness and search-callback classes check `TwoNavActivity.debugConfig.logEnabled` instead. With two flags, turning debug on in one place probably leaves part of the ANT+ logging silent. I am moving every check onto `TwoNavActivity.settings.debug` rather than keeping one of the two existing fields, so there is a single consolidated settings object.

In this listener only the condition changes. The log text, the SUCCESS branch and the note that `cadenceConnecting` stays true on failure are all unchanged. Some companion classes are also adjusting field paths, such as `owner.sm` and `owner.activity`, and I still need to check that those and the new `settings` field actually exist in TwoNavActivity. A test should pin down that `settings.debug` gates this log line and that no reference to `config` or `debugConfig` remains anywhere.